When the slider view is destroyed, a pending add-view poll keeps running. It re-checks the child container every 20 ms with no limit, so it can act on a torn-down view. Destroying the slider should stop any outstanding add polling.

Right now addBrowserView schedules $addTask on $addHandler. The task re-checks every 20 ms, with no limit on tries, until the child container measures wider than it did before the add. onDestroy tears down the navigation manager and calls removeAllBrowserViews, but it never cancels that task. If the container never widens, for example because the views were just removed, the poll loops forever after destroy and holds the view and listener. The direct fix is to remove the callbacks for $addTask in onDestroy. It needs a null check on $addHandler, because no add may ever have happened. I also update the doc comment so it says the polling lasts until onDestroy.

BrowserView's scrollToAndPlaySelection has the same unbounded-polling pattern, so its onDestroy and any re-entry need the same cancellation. A test should call addBrowserView, then onDestroy, advance the looper, and check that the listener never fires and no callbacks stay queued.